User-related helpers are split across several classes in different packages (UserUtils, UserService, AvatarUtils), with inconsistent names for the same job, such as loadAvatar versus loadUserAvatar. Consolidate them behind one helper in the app.support package so avatar, level and follow logic has a single home.

In this binder, rows currently pull the level icon via UserUtils.getLevelIcon(points) and load the avatar via UserUtils.loadUserAvatar. Other screens call the same behaviour under different names: UserUtils.loadAvatar in UserPageFragment and UserFragment, UserService.loadAvatar in CommunityFragment, and AvatarUtils.genderIcons next to UserUtils.DEFAULT_AVATARS for anonymous avatars. That scatter is the real problem. I could keep UserUtils and make it forward to the other classes, but that keeps two entry points alive. Instead I'm moving every caller to one app.support.UserHelper with one name per operation: levelIcon, levelIndex, genderName, loadUserAvatar, loadAvatar(url, gender, view), avatarIcons, toggleFollow and uploadAvatar.

Here the change is just the import and two call sites. The rank-1 icon rule and the text fields stay as they are. Every file that imports support.UserUtils, support.AvatarUtils or app.support.UserService has to switch, and the old classes can go once nothing references them. A quick test should check that levelIcon gives the same drawable as getLevelIcon for sample point values, including the boundaries between levels.